The page header (back arrow on the left, title filling the rest) is built twice, once for pages based on BasePage and once for the settings-style pages LauncherUtils assembles, with the same sizing, padding and styling copied by hand. Any tweak to the header's look has to be made in both places, and the two can drift apart. The header should come from one place, so every page shows the same header and keeps its existing size and behaviour.

Today BasePage's setup creates a LinearLayout header, places it under the status bar with RelativeLayout params of headerHeight, and then builds an ImageView back arrow (square headerHeight, padding headerHeight / 3, ic_back tinted with textColor) and a weighted TextView title (START | CENTER_VERTICAL, styled at 18 with textSizeOffset, textColor and typeface). LauncherUtils does the same steps for its scrolling pages with barHeight (screenWidth / 6), n_2.j, launcher.fontSize and launcher.typeface. I'll move that construction into a single static helper in LauncherUtils that takes only the height and returns the header with the arrow as child 0 and the title as child 1. Each caller keeps what is specific to it: its own layout params, BasePage's Y offset, and in LauncherUtils the click handler and title text. BasePage then picks up backButton and titleView via getChildAt, which lets me drop its Gravity and R imports.

The helper takes colour and font from the launcher globals, not from BasePage's textColor, typeface and textSizeOffset, so I still need to check that those fields hold the same values, or pages could change appearance. A test should build a BasePage and a LauncherUtils page and pin down that the header has exactly two children in that order, that setTitle still reaches the title view, and that the back button still navigates back.